The progress dialog comes from many differently named `DialogFactory` classes scattered across packages (`le`, `loading`, `dialogs`, `factory`, `ui.factory`, `progress`). Some of them expose unclear method names such as `b`. Screens should share one consistently named factory, so the spinner dialog looks and behaves the same everywhere and is easy to find.

Right now `SettingsFragment.refreshConnection` builds its "Refreshing connection" dialog through `le.DialogFactory.b(v1(), ...)`. The method name tells a reader nothing, and other screens import their own look-alike `DialogFactory` from unrelated packages. I want one class in `app.util` with a clearly named `create(Context, String)`. It returns an unshown, non-cancelable dialog that pairs a spinner with the message, and callers keep showing and dismissing it themselves. That matches how this fragment already calls `progress.show()` and dismisses the dialog in every branch.

Because `create` is not cancelable, I need to check that each branch of the refresh flow really dismisses the dialog, as the existing comment says. I'm also adding `createLoadingDialog`, `createProgressDialog` and `createDialog` as thin delegates. Those names are probably what the other screens already call, so their call sites can stay as they are and only their imports move to `app.util.DialogFactory`. Every importer across the project needs updating, including the ones I haven't opened yet. A test should pin down that `create` returns a dialog that is not showing and cannot be cancelled.